Cancelling a PDF export from the loading dialog while the file is still being written is not quiet. The failure that the cancel causes inside the export reaches RxJava's global error handler as an undelivered error, which can crash the app. After a cancel, nothing should reach that handler, the export's callback should not run, and no half-written PDF should be left in the app's pdf folder. Separately, the test for the page order of a document should drive a real long press and drag on the page list rather than calling adapter methods directly.

Today PdfSettings builds the export with Observable.fromCallable. The callable creates the pdf directory and returns the file from creator.create. The chain subscribes on Schedulers.io and observes on the main thread. PdfSettings.cancel disposes that chain. The dispose interrupts the io thread while creator.create is still writing, and creator.create then throws. Because the subscriber is already gone, fromCallable cannot deliver the exception downstream, so it hands it to RxJavaPlugins.onError. On Android that is probably an uncaught crash. The user only pressed cancel, so a crash is the wrong result.

The fix in PdfSettings is to build the Observable with Observable.create. Inside, the result goes out through emitter.onNext and a failure goes through emitter.tryOnError. tryOnError reports the error only while someone is still subscribed and drops it silently after a dispose. Real failures during a live export still reach the subscriber. I prefer this to installing a global RxJavaPlugins error handler that swallows errors. A global handler would hide unrelated bugs everywhere, while this keeps the decision local to the one chain where a late error is expected. Catching the exception inside fromCallable and returning nothing is not an option either, because fromCallable does not accept a null result.

In the test file I need a test that reproduces the race deterministically. I swap the io scheduler for one backed by a single-thread executor. That lets me wait for the worker to finish with awaitTermination before checking anything. I also collect anything that reaches RxJavaPlugins' error handler into a list. The PdfTask gets an anonymous subclass whose isCancelled opens a latch to say writing has started. It then blocks until the test has called PdfSettings.cancel, and finally returns the real flag. Going by the comment there, the cancel marks the task and then interrupts the io thread, so the interrupted await has to be tolerated. The test then idles the main looper and asserts three things: the undelivered list is empty, the callback flag stays false, and gone.pdf does not exist under the app's files directory in the pdf folder. Whether the file is never created or is deleted on cancel is down to PdfCreator, which still needs a look. The RxJavaPlugins.reset call goes in a finally block so the replaced scheduler and handler cannot leak into other tests.

The drag test currently calls onItemMove twice and onItemClear on DocsAdapter2. That proves the adapter stores an order, but not that a user's gesture produces it. I replace those calls with real MotionEvents dispatched to the RecyclerView through a small touch helper that idles the looper 50 ms after each event. The sequence is a down on the centre of the first child, an 800 ms idle to trigger the long press, ten moves, and an up.

The move distance is the gap between the first and second children's left edges plus 20, split into ten steps. That carries the first page just past the second and no further. The expected stored order therefore becomes page 1, page 0, page 2, instead of the old result of two moves. The existing follow-up check still applies: a page added afterwards lands after the stored order.

While touching imports, I replace the fully qualified android.os.Looper and java.time.Duration in the last test with the short names.